The home presenter's comments say that the request tag picks a parsing branch in onResponse, and that certain malformed responses throw out of onResponse. The callback that does this parsing is onResponse2, so the comments point readers to the wrong method. They should name the right one.

The class Javadoc says the string tag sent with a request selects a parsing branch in onResponse. Two inline comments make similar claims. One says an empty "Data" array makes getJSONObject(0) throw JSONException out of onResponse. The other says a missing InfoWebUrl, when InfoImg is absent, throws out of onResponse. The response-handling callback tied to RequestManager.ResponseCallback is probably onResponse2, not onResponse. Before editing I still need to check the method declaration in this class and the interface method to confirm that name. The wording is wrong and a reader tracing these exceptions would look in the wrong place.

The fix only touches wording. I will keep each comment's meaning, including the warnings about the empty array and the missing InfoWebUrl, and change only the method name they point to. The parsing behaviour stays as it is; making it tolerant is a separate change. I should also search the other files for comments that still say onResponse. Since nothing executable changes, no new test is needed.